The edit screen for a stock-in record (WareinmModiActivity) sometimes crashes after a save, delete, or load finishes. When a network response or an error comes back, the screen tries to close its progress dialog. If that dialog is already gone, the app throws a NullPointerException. This can happen when two callbacks each try to close it, or when it was never created. It hits users on slow or flaky connections, who see the "network is poor" message and then lose their work to a crash. Closing the progress dialog should never crash, whatever order the responses arrive in.

Every completion path in this activity closes the progress dialog the same way: it checks `dialog.isShowing()`, calls `cancel()`, and then sets `dialog` to null. This pattern appears in the save success, save failure and network-error runnables, in the matching three delete callbacks, and in `onPostExecute` of the task that returns a `Wareinm`. Because each path nulls the field after cancelling, any second path that reaches the same code finds `dialog` null and crashes on `isShowing()`. That can happen when a failure callback follows a success, or when the AsyncTask finishes after a network callback already ran. The same crash probably occurs if a request starts before a dialog is assigned.

The smallest correct fix is to guard each of these checks with `dialog != null` before calling `isShowing()`. I am keeping the existing cancel-and-null behaviour as it is. I considered pulling the checks into one helper method, but the seven sites are identical one-liners and the short-circuit check keeps the change local and easy to review. I also considered dropping the `dialog = null` assignment so the field is never null. I rejected that because it would leave a stale reference that later code might reuse, and the null check is needed anyway for the case where the dialog was never created. All the touched spots run on the UI thread, either inside `runOnUiThread`-style runnables or in `onPostExecute`, so the check and the cancel do not race each other.

There may be other places in the file that call `dialog.cancel()` or `dialog.dismiss()` without this guard, and I should search for them. A test should cover three things. First, two completion callbacks fire in a row, for example a failure after a success, and the second does nothing. Second, `onPostExecute` runs after a callback has already nulled `dialog`. Third, when `dialog` is non-null and showing, it still gets cancelled and set to null.